When a deferred events file exists but can't be read (for example, it is corrupt), saving a new deferred event for that vendor and program replaces the file with just the new event. Every earlier queued event is silently lost. The unreadable file should be kept, and the save should report failure.

Right now saveDeferredEvent takes the file lock and calls loadDeferredEvents. If that returns null, it starts a fresh empty ArrayList, adds the new event and writes it out. But null covers two cases: there is no file yet, or the file is there and reading it failed. In the second case the write overwrites whatever was on disk. I need to tell the two apart. When the load returns null, I'll ask getDeferredEventFile(vendorId, programId, false) whether a file exists. If it does, I return false without writing. The return happens inside the locked section, so the existing finally-style release still frees the lock, and the Javadoc should say false now covers read failures too.

Checking for existence afterwards avoids changing loadDeferredEvents's contract, which other callers probably rely on. The test writes junk bytes into events.binary, checks that saveDeferredEvent returns false, and confirms the file still holds exactly those bytes. The case with no file should still create one.